Screen recording for feedback is not working end to end. Starting a recording should reach the recording service, and the service should report its outcome to whichever callback the caller left pending. That way feedback flows can tell whether recording started or failed and where the frames are stored.

Both start paths call recordService.startRecord with a ScreenRecordCallback built around this manager. One path runs directly when the service is already bound; the other, startRecording, is called later. The record service and callback types are being settled as IFeedbackRecordService and IFeedbackRecordCallback, with a real FeedbackRecordService behind them. So whatever binder the manager hands over has to be an IFeedbackRecordCallback stub. FeedbackCallbackForwarder already exists to relay results to the holder's pending callback and to drop them when none is pending. It only needs to extend IFeedbackRecordCallback.Stub instead of FeedbackCallback.Stub. I'll pass it in both call sites rather than keep a second callback class with overlapping duty.

The forwarder needs to read the manager's pendingCallback. I'm adding a static getPendingCallback(manager) accessor for that, and the forwarder probably goes through it. Edge cases: when startRecord is reached with no callback stored, pendingCallback may be null and the result is silently dropped. Also, if the service is not yet bound, the callback is only stored. Tests should pin down that onSuccess JSON with the path reaches a pending callback, that onFail messages such as "already recording" reach it too, and that nothing breaks when none is pending.